The phone code has no single place to get the company's main number for the signed-in user's phone line. Screens that need to show or dial it must dig through messenger internals themselves, or they go without it. One consistent, null-tolerant way to get it is wanted.

SipLineManager today resolves lines: the default line, or a line by id. It says nothing about the company number. That number lives on the user's cloud SIP call number. ZMPhoneSearchHelper already reads it through the messenger's own buddy. I want SipLineManager to expose the same read, so phone screens get the number the same way the search helper does. Going through the line API would not do it, because a CmmSIPLine probably doesn't carry the company number.

The chain can break at every step. CmmSIPCallManager.getZoomMessenger2() may return null, getMyself() may return null, and ZoomBuddy.getCloudSIPCallNumber may return null. Each break has to give back null rather than throw. The method is marked @Nullable so callers handle a missing number. Callers that want the number still need wiring, which is probably done elsewhere. A test should cover each null link and a populated number returning the right value.